The messaging service won't compile or link as it should. It imports RemoteMessage from a bare `messaging` package instead of the Firebase one, and it leans on a `text.StringUtils` helper just to join the open and close results. It should build against the real Firebase type, with the result notification body unchanged.

LordanoFirebaseMessagingService extends FlutterFirebaseMessagingService but takes RemoteMessage from a package simply called `messaging`. The type the Firebase service hands to its callbacks lives in com.google.firebase.messaging, so the import probably fails to resolve or clashes with the overridden signature. The when block that builds the body also calls StringUtils.concat(openResult, "-", closeResult), which is only a three-part join. That pulls in an extra `text` dependency that is probably unnecessary or unavailable. I'll point the import at com.google.firebase.messaging.RemoteMessage and replace the helper with plain string concatenation. Then the StringUtils import can go. The notifications.NotificationSender import stays, and whether it resolves still needs a look.

The behaviour of the branches must not change. With both results non-empty the body is open, a hyphen, then close, so 123 and 45 give 123-45. With only one present, that one is used alone, and with neither the body is "Result Declared". A test should pin down all four cases of openResult and closeResult being empty or not. Other files that import the same odd `messaging` or `text` packages probably need the same correction, and the build configuration should be checked for the Firebase messaging dependency.